The user info screen keeps a package-visible field called `mode` that holds the index of the custom text attribute the shared input dialog is editing. The name says nothing about that job, and it sits next to `iconMode` and `attrIndex`, which makes it easy to misread as a display or state flag. Rename the field so its purpose is plain to anyone reading the click and confirm listeners. Behaviour must not change: the dialog should still open, retitle, reload and save exactly as it does now.

Right now, when a custom attribute row that is not the image type is tapped, CustomAttrClickListener writes the tapped index into `activity.mode`. It then builds the cached input dialog, or reuses it, titles it from `customAttrs.get(mode)`, and fills `nameInput` from the first entry of `customAttrValues.get(mode)`, or with empty text if there is none. When the user confirms, InputConfirmListener reads `mode` again. It uses it to update `customAttrViews`, to clear the stored value or replace it, and to put the formatted prompt back when the input is empty. After that it calls `saveCustomAttrs`. The field is really "the text attribute currently being edited", but `mode` hides that, and it sits awkwardly beside `iconMode` and `attrIndex`, which is the index used for the permission and image path.

I'll rename it to `textAttrIndex` in UserInfoActivity. The name matches `attrIndex` and says that it is the text-dialog counterpart. I'm not merging it into `attrIndex`. The two paths set their own index, and keeping them separate avoids any coupling between the image flow and the text dialog. The pattern of reading the index at confirm time stays as it is. It is what lets one cached dialog and one listener serve every text attribute, so passing the index into the listener constructor would break the caching.

Every use has to move together. That means the field declaration, the assignment before the branches and the reads in both the creation branch and the reuse branch of CustomAttrClickListener, the reads in InputConfirmListener, and the comments in both listeners that describe the mechanism. Any other reference to `activity.mode` elsewhere in the package still needs a check, because the compiler will flag it. No test should see any change. The existing behaviour is worth pinning down: tap attribute A, then attribute B, then confirm, and check that B's value and row are the ones updated. Confirming empty input should clear the value and restore the prompt.